The all-apps list goes wrong when packages change. Removing or updating an app matches only a row's own intent, so apps grouped inside a row are missed. Uninstalled apps stay listed, and updated apps keep stale shortcuts. When several changes arrive quickly, an earlier one can be lost, because each background update starts from whatever the adapter currently shows. Updates also change row objects the UI is still displaying. Every add, update and removal should apply to the right individual app and build on the previous result. The section header should stay correct when a row disappears.

Right now every background job in this view seeds itself from mCommonListAdapter.getAll(). The add job copies the adapter's rows into mTmpSortList. The update and remove jobs copy them into mAppList. The comment above mHandler.addList says the adapter's list is only replaced in handleMessage on the UI thread. So a job on the single worker thread reads a list that the UI thread owns and may not have refreshed yet. If an add is queued and a remove follows before the handler delivers the add, the remove starts from the old rows. Its result then overwrites the add. The worker needs its own record of the last list it built.

I'll keep that record in a field that only the worker thread reads and replaces. Every job that builds a list sets it right before calling mHandler.addList: the add path, the second build path further down, update and remove. Each job then starts from that field instead of the adapter. Because the field is touched on one thread only, it needs no locking. The adapter stays the UI thread's business.

The matching is also wrong. Update and remove compare the package name against ItemInfo.getPackageName(entity.intent). But an AppSortEntity carries its apps in mDatas, a list of ShortcutInfo, and can hold more than one. Update should walk mDatas and replace each ShortcutInfo whose packName matches with appInfo.makeShortcut(). Remove should drop the matching ShortcutInfo entries with an iterator. Only rows left with an empty mDatas should be removed. In the add job, I seed the name-to-shortcuts map by grouping each stored row's mDatas under its name. That way existing apps and new ones are regrouped together rather than copied as whole rows.

Copying the list alone isn't enough for update and remove. The update job's comment admits that each row entity is still the object the adapter holds. Editing mDatas in place would change what the UI shows before the handler swaps anything in. So I copy each row into a new AppSortEntity. The copy keeps name and isFirst and gets its own copy of mDatas. The ShortcutInfo objects stay shared, but they are only replaced in the list, never changed. The copy doesn't carry intent. I should still check that nothing downstream reads intent on these rows. Sharing the stored rows with the adapter after a handoff is fine, because later jobs only copy them and never edit them.

Removing a whole row needs care with isFirst, which probably marks the row that shows the section header. If an empty row had isFirst, I pass the flag to the next row when that row has an equal name, and I check i + 1 against the list size. The loop goes forward, so if the next row is also empty it passes the flag on in turn. Removal from mAppList happens after this pass, so indexes stay valid while flags move. If no following row shares the name, the header simply goes away with the last row.

Tests should check the following. An add followed right away by a remove of another app keeps both effects. Uninstalling one app from a row that holds two keeps the row with the other app. Uninstalling the only app in a header row moves the header to the next same-named row. An update replaces only the ShortcutInfo with the matching packName. Until handleMessage runs, the adapter's existing rows stay unchanged.